AddressNode exposes its label through two accessors: the usual getLabel() and a second one, getLabel2(), that just returns the stored label field. Callers pick one or the other seemingly at random, which makes it unclear whether they differ and invites drift if one ever changes. I want AddressNode to offer one way to read a node's label, with every caller (the address tree, the edit dialog, address queries and the address book tests) using it. Behaviour, especially labels carried over when externals are restructured, must stay the same.

AddressNode has getLabel2(), documented as "get the label of this group", which returns this.label directly. Several places call it. AddressTree uses it while rebuilding the externals subtree: it copies main-node and leaf labels into a new externals node, both when flattening three-level nodes into two levels and when splitting two-level ones into main/intermediate/leaf. AddressEditDialog uses it to prefill the label field. AddressQuery uses it for the leaf label, the intermediate label and the main label. A helper in AddressBookTest uses it to build lookup keys. Having both getLabel2() and getLabel() on the same node is redundant and confusing.

My plan is to delete getLabel2() and point every caller at getLabel(). I prefer this to keeping it as a deprecated alias, because an alias leaves the ambiguity in place and the callers are few. Before deleting it I still need to confirm that getLabel() on AddressNode returns the same label field with no extra formatting or fallback. If it did something different for nodes with a null label, such as the intermediate nodes AddressTree inserts with null, the labels copied into the rebuilt externals and the test keys would change silently.

After the removal the compiler will catch any caller I miss, so every remaining use has to be switched over, not just the ones in AddressTree. For tests, the existing AddressBookTest key map keeps working only if labels read the same as before. A useful extra check restructures the externals in both directions and asserts that the main and leaf labels, and the copied links, survive unchanged.